The main page's state handling calls fragment transactions and the event bus through short, unclear method names such as `a()`, `b()` and `c(fragment)` that do not match the public AndroidX and EventBus APIs. This probably stops the module from building against the real libraries, and it makes the code hard to read. I want these calls expressed through the documented library methods, with the same behaviour: bottom panels still show and hide, and the page still receives bus events. The same cleanup is under way in the main activity, the collect-coordinate fragment, the GPS status view and the track service.

Right now `MainPageStateBiz` builds its `FragmentTransaction`s and finishes them with `t.a()`, or with `t.b()` in `hideBottomInput`. It hides the bottom input with `t.c(bottomInputFragment)`, and in its constructor it subscribes with `EventBus.getDefault().b(this)`. None of these names is part of the documented `FragmentTransaction` or `EventBus` surface. So this class probably fails to build, or at least can't be maintained, against the actual libraries. Sibling code such as `XHMainActivity` and `CollectCoordinateFragment` shows the same pattern, and those classes are being converted too.

From how the calls are used, I read them as follows. The plain finishing call is `commit()`. The variant in `hideBottomInput` is `commitAllowingStateLoss()`. `c(fragment)` where a fragment gets hidden is `hide()`. The constructor call is `register(this)`. I keep the split between `commit()` and `commitAllowingStateLoss()` exactly as the code has it now, rather than making everything lenient or everything strict. `hideBottomInput` may be reached after the activity has saved its state, and switching it to a strict commit could start throwing there. Flipping the other sites the other way would quietly change their failure behaviour too.

A few other calls on these transactions keep their short names: `t.b(R.id..., fragment)` and `t.c(bufferFragment)` in the buffer-tool close path. They, and any other remaining short names in this file, still need their own look. A check should confirm that the class builds. It should also confirm three behaviours: a bus event posted after construction reaches this page, the bottom navigation input appears and hides as before, and closing the buffer tool still resets the collect-tool mode to -1.